The polling models still toggle device polling and register callbacks through RobotManager. That role now belongs to the dedicated Brade/Lio poller. The models should use the poller directly, so the polling state they set is the one that actually governs device polling.

In ApfDistanceRangeModel, polling is switched on through RobotManager.getInstance().setPolling(true) in two places: before the 9045 read frame is sent in the getParameters path, and before the write command is sent and re-sent on a timer. It is switched off at END, just before finalize(). The same pattern appears across the sibling PollingModel subclasses: ApfSearchWindowModel, AtrOutTimeModel, AtrToleranceModel and AtrToleranceModel2, ApfModel, RotateModel, TrackSurveyModel and AtrSurveyModel. Some of these also call setCallback and clearCallback. They all have to move together, because if one model keeps going through RobotManager, the on/off pairing could split across two objects. I still need to check that nothing left in the project calls RobotManager's polling methods.

The fix is to call BradeLioPoller.getInstance() in place of RobotManager, keeping the same setPolling arguments and the same call order. I'm not adding a forwarding shim inside RobotManager, because that keeps the indirection this move is meant to remove. One oddity to note and leave alone: TrackSurveyModel's end path passes true to setPolling. A test should check that each model's start sets BradeLioPoller polling on and its END path sets it off.